This presenter factory for QuavoNorPaymentResumeViewModel still depends on the in-house `Provider2` and `Factory` types from the `y63` and `z53` packages. Many sibling factories are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. Until this one moves too, it cannot take providers from the rest of the graph without adapters, and it keeps the codebase split across two injection vocabularies. The factory should accept and store standard providers and implement the standard Dagger factory interface. Construction and per-`get()` behaviour should stay exactly as they are.

Right now `PresenterFactory` implements `z53.Factory<QuavoNorPaymentResumeViewModel>`. It keeps seven `y63.Provider2` fields (`repository`, `tracker`, `mapper`, `config`, `session`, `resources`, `formatter`), typed for `PaymentResumeUseCase`, `ReadBrCode`, `IsChurnUser`, `VoucherNavigator`, `WalletEventTracker`, `TextSupplier` and `ClearKeyPairListUseCase`. Both the constructor and the static `create` take those same `Provider2` types and only assign or forward them. The field names don't match the types they hold; the class comment already says so, and I'm leaving the names alone.

The need is consistency. Sibling factories, including others that also import from `y63`/`z53`, are being switched to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this class stays on `Provider2`, any caller already holding standard providers would need a bridge. I could add an overload or adapter that wraps `javax.inject.Provider` into `Provider2`. That keeps two parallel APIs alive, though, and goes against the direction of the wider migration. Swapping the two imports and every type reference is smaller and matches what the neighbours are doing. The body of `get()` should need no edits as long as it only calls `.get()` on each provider, which is probably true, but I'll check.

The main edge case is callers. Anything that builds this factory through `create` or `new` and passes `Provider2` instances will stop compiling. I need to check whether `Provider2` extends `javax.inject.Provider`; if it does, existing arguments still fit. Either way, the component or module wiring that calls this factory probably needs updating alongside it. I also have to make sure nothing still needs `z53.Factory` specifically, for example as a map value type, because the class will no longer implement it.

For tests, I want to build the factory through `create` with seven standard `Provider` stubs. The checks: `get()` returns a fresh `QuavoNorPaymentResumeViewModel` on each call, and each stub is consulted per call. I'd also pin down that the instance is assignable to `dagger.internal.Factory`.